The Robolectric start test launches the app's activity, but none of the app's runtime permissions are granted. Any screen that checks or requests a permission then behaves as if the user refused it. The test should run as though the user has accepted every permission the app declares, so the normal flow is exercised.

Right now `start()` boots `StandInServer`, resolves the activity class from the `start` system property or the default `LanguageActivity` name, and launches it through Robolectric. Nothing grants permissions, so Robolectric's application reports them as denied. Code that checks permissions probably takes its denied or rationale path, and the real flow never runs. I don't want to hardcode a list of permission names in the test, because it would drift from the manifest. Instead I ask the package manager, using `GET_PERMISSIONS`, for the app's own `requestedPermissions`, and grant all of them via `shadowOf(app).grantPermissions`.

`requestedPermissions` can be null when the manifest declares no permissions, so I guard it with `?.let`. The grant has to happen before the activity is built, so it goes right after the server starts. I still need to confirm that the merged manifest Robolectric sees actually lists the permissions. A test should pin down that `checkSelfPermission` returns granted for each declared permission once the activity is up.